The challenge screens log their Firebase analytics through a call named `a(bundle)` on the analytics object. Its meaning is unclear from the name, and it takes no event name, so restart, start, "Challenge Started" and stop clicks may not show up as proper select-content events in the dashboards. These challenge button presses should be logged as standard select-content events through the normal public Firebase analytics API. That makes them visible and keeps the code readable.

Right now, in the restart branch, the start action and the success path after a challenge starts, the fragment builds a Bundle with ITEM_CATEGORY "Challenges" and an ITEM_NAME. It then hands that bundle to `firebaseAnalytics.a(bundle)`. The stop dialog listener does the same with the literal keys "item_category" and "item_name". I can't tell what `a` does from its name. It takes no event name, so which event these bundles end up under is not stated anywhere in this code. The documented call is `logEvent(name, bundle)`. These are user taps on content items, so `FirebaseAnalytics.Event.SELECT_CONTENT` fits, though the existing ITEM_CATEGORY/ITEM_NAME params are not that event's documented CONTENT_TYPE/ITEM_ID params.

I'll swap every `a(bundle)` for `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)` and leave the bundle contents alone, so existing reports keyed on item names stay consistent. I considered adding a small helper, but each call site is only one line, so I'm not doing that. StopChallengeListener needs the FirebaseAnalytics import for the Event constant. Other call sites of `a(` elsewhere in the project probably need the same fix, so I should search for them. A test should check, with a mocked FirebaseAnalytics, that each button path calls `logEvent` with SELECT_CONTENT and the expected item name.